The coupon validity line in the coupon list ("有效期：start-end") is built with an older per-module date helper instead of the app's shared time utility. I want every coupon list to show the validity dates through the same shared formatter, in year-month-day form, so they stay consistent.

Right now CouponAdapter builds the "有效期：" text by calling CommonUtils.timeStrYmd on coupon.start_time and coupon.end_time, joined with a dash. The c2c CouponListAdapter does the same job through DisplayUtils.formatDate. So two helpers from two utility classes render the same field. I'm moving both onto TimeUtils.formatWithPattern with an explicit "yyyy-MM-dd" pattern. That makes the output format visible at the call site and stops depending on whatever timeStrYmd happens to produce. Once that call is gone, CommonUtils is no longer needed here, so its import can be dropped in favour of TimeUtils.

I still need to check two things. First, whether timeStrYmd already produced exactly this pattern. Second, whether formatWithPattern treats start_time and end_time in the same unit, seconds or milliseconds, as the old helper did. A unit mismatch would push the dates far off. A test should pin a known start_time and end_time and assert the rendered "有效期：yyyy-MM-dd-yyyy-MM-dd" string.